The plugin widget's item list and the widget around it do not reliably agree. When no plugin is bound to a widget, the list may fall back to a different plugin than the widget draws. List rows also depend on shared widget state. Every widget should show one consistent plugin.

PluginWidgetFactory builds each list row from a kind it reads off the static PluginWidget.widgetKind. That value is shared by every placed widget and tile, so whichever widget last set it decides how another widget's rows look. When drawing moves into a per-widget PluginWidget.updateWidget, that global no longer has a clear meaning. I give each row a fixed neutral kind, PluginWidget.NONE, so the rows stop depending on other widgets. The done marker, done colour and strikethrough stay driven by chatItem.done. I still need to check what else reads or writes widgetKind, and whether NONE is the value the row layout expects.

The fallback when PluginSupport.widgetPluginId returns null also has to match. The updateWidget doc says it uses the first installed plugin "like PluginWidgetFactory", so the factory should take the first entry from the same PluginStore listing, listAllPlugins(). Otherwise the header and the list can name different plugins. An empty store still yields a null pluginId. A test should place a widget with no bound plugin and check that the header and the list resolve the same plugin. It should also check that rows render the same whatever kind another widget or tile uses.